The help-center chatbot that the explore screen opens only has its URL checked. Nobody confirms that the page greets the signed-in member. The test should also check that the served chatbot page addresses the right member by name and id, so that a wrong or empty chatbot page cannot pass unnoticed.

Today the ExploreActivityTest case for the help-center chat takes the intent with forPage "HELPCENTER" and builds an ExploreActivity from it. It then asserts only that the WebView's last loaded URL starts with the local server's chatbot path carrying MatriId=RJP340001. That proves which address was requested, but not what the server gives back for it. A stub that ignores the member, or answers with another member's details, would still pass.

I want to hold the loaded URL in a local variable, keep the prefix check, and fetch the page body through the Pages helper. I'll assert that it contains "Hello Priya (RJP340001)", so the test pins both the name and the id. Pages.get probably resolves the URL against the local server, and the stub's chatbot route probably needs to render that greeting from the MatriId. Both still need a look. The greeting text should be matched exactly.